The official-notification list item decides where a tap goes from the notification's action (topic, compose, post, hot lists, invite friend, special subjects, recommended topics, web pages) and hands each case to the shared activity launcher. It uses its own set of launcher entry names, and other screens that route the same actions use different ones. This scattering makes the navigation API hard to change or trim. Every notification action should go through the same launcher entry points the rest of the app uses, and each action should open the same screen with the same arguments as today.

The click handler in CiyuanOfficialNotificationListItemView reads an action and a parameter map, then calls an ActivityLauncher method for each case. `view_topic` calls openTopic, `compose_status` calls openComposePost, and `view_status` calls openPost. The hot lists go through openHotTopicList, openHotUserList and openHotPostList. The promotion branch and the generic fallback call openWebPage. Other launchers here are openInviteFriend, openSpecialSubjectList and openRecommendTopicList. Other parts of the app route the same actions through yet another naming set, such as startHotTopicListActivity and startNewsDetailActivity in StringUtil and the item views. So one destination has two or three spellings.

I am standardising on the startTo… family: startToCiyuanTopicDetailActivity, startToCiyuanTopicDetailActivityFixKeyBoard, startToNewsDetailActivity, startToSimpleWebviewActivity, startToExploreHotTopicListActivity, startToListUserActivity, startToExploreHotPostListActivity, startToFindFriendActivity and startToSpecialSubjectListActivity. The item views, NewsPictureViewActivity, ManagerRuleClickListener, NoQuotaActivity and StringUtil are moving to these same names. Keeping the old names as aliases would preserve the duplication I want gone, so I change the call sites instead. ManagerRuleClickListener and NoQuotaActivity currently open web pages through GroupChatApi classes from two different packages and also move to the launcher.

The mapping is one-to-one and arguments pass through unchanged. The compose path keeps its (id, true, false) flags. The promotion "0" case also becomes the keyboard variant, and "1" and "2" become topic detail and news detail. The `open_tab` web view keeps its true flag, while the promotion fallback and the final fallback keep false, false. The recommended-topic list is the one place where the targets differ. Here I call startToRecommendExploreHotTopicListActivity(context, false), while StringUtil routes `view_rec_topic_list` to startToExploreHotTopicListActivity(context, 0). I should confirm those two are meant to differ and don't quietly send users to different screens for the same action.

The parsing around the calls stays as it is. Ids are still trimmed and parsed with Long.parseLong or Long.valueOf, so a non-numeric tid or pid still throws NumberFormatException out of onClick. The "readpost" analytics event still fires only when a pid is present, before the post opens. The nested `url` parameter is still decoded once more with URLDecoder, and UnsupportedEncodingException is still caught and printed. Actions like `view_hot_photo_comment_list` still do nothing. Changing any of this would go beyond renaming, so I leave it.

Beyond this file, I need to check that every startTo… method exists on ActivityLauncher with these exact parameter types. The recommended-topic launcher takes a boolean here, while the explore call in StringUtil passes an int, so overloads matter. I also need to check whether the old open… and start…Activity names still have callers before anyone deletes them. Two of the other files also switch an import from GroupChatLauncher to InfoCardManager for opening user cards. This file's `view_profile` branch may need the same treatment, and that still needs a look.

A test should drive each action string through the click handler and assert the launched screen and its extras. That covers topic, compose with the keyboard flag, post with the readpost event, and each hot list. It also covers invite friend, special subject list, recommended topics, `open_tab` with a doubly encoded url, the promotion actions "0", "1" and "2" plus the URL fallback, and the plain URL fallback. It should also pin down that a malformed tid still throws rather than opening a screen with a garbage id, so the current behaviour is recorded.